On the loan-disbursed screen, the single-offer summary fills the tenure field with the repayment date instead of the loan's tenure. Users see a date where they expect something like "2 instalments". The tenure field should show the plan's tenure so the summary reads correctly.

In LoanDisbursedActivity, the single-offer branch parses the plan JSON from the "DATA" extra. It then writes repaymentDate into three views: repaymentDateText, repaymentDateMainText and tenureText. The last one is a copy-paste slip. The plan already carries a human-readable "tenure_display" string, so the fix is to set tenureText from jsonObject.optString("tenure_display"). I want optString rather than getString so that a plan missing the key shows an empty field instead of throwing. That matches the other lenient reads, though total_payment_amount still uses getInt. Nothing else in the other setters needs to move.

The existing test only covers the next button's navigation. I'll add a Robolectric test to LoanDisbursedActivityMultiOfferTest. It builds the activity with a plan whose first_emi_date is "2027-01-15" and whose tenure_display is "2 instalments", then asserts that tenure_tv reads "2 instalments". Because the date and the tenure values differ, the test catches the old wiring.